The question list's paging misbehaves. When a load-more request returns nothing, the page counter still moves forward. Appended rows are announced to the adapter as a wrong change range. Coming back from a detail page with RESULT_OK reloads at the old page instead of the first. Paging should stay consistent.

In the load callback, the loadMore path can run even when `listArr` is null or empty. When the loadMore path doesn't run, `page` keeps the value it was incremented to before the request, so the next scroll asks for a page past the real end and the counter drifts. I decrement `page` in that branch, but only when it is above 1 so it never goes below the first page. After appending, the adapter is told `notifyItemRangeChanged(size - lengthArr, size)`. That treats new rows as changed ones and passes the total size where an item count belongs. `notifyItemRangeInserted(size - lengthArr, lengthArr)` describes the append correctly.

The detail-result callback calls `getInfo()` with whatever `page` holds, so a refresh after editing fetches a later page. I reset `page` to 1 first. I should still check whether `getInfo` with page 1 clears the existing list, or whether that depends on the `refresh` flag. Tests should cover three things: an empty load-more leaves the page number unchanged, appending 10 rows to 20 inserts at position 20 with a count of 10, and returning RESULT_OK requests page 1.